The compiled selection set for the ngpLinks_getLinkContext query field points at things that do not resolve in the GraphQL data type package: a player fragment selections class, a GetLinkContextResult type, Player and Query type companions, and a getLinkContextUrl accessor. Because of this the file does not build. The link-context query's selections need to refer to the type and field-definition classes the package actually provides, so the query compiles and keeps requesting the same fields and url argument.

Right now GetLinkContextSelections imports PlayerSelections, GetLinkContextResult, Player and Query from the fragment and type packages. It reaches them through Companion objects: Player.Companion.type(), GetLinkContextResult.Companion.type() and Query.Companion.getLinkContextUrl(). Those declarations do not match what the package provides, which is why the file fails to build. The related selections files, such as the progress slot, game and global assets selections, probably hit the same problem and need the same kind of fix.

The real declarations have names that do not match their roles, and the reason for the names is unclear. PublicIdentityFragment supplies the player sub-selections, ApiError supplies the result type through a type property, and PreferredLanguageReset supplies the player type through a type() call. The url argument definition lives on QueryFieldDefinitions as url. I could rename every use inside the file, but importing each class under the old local name keeps the selection lists readable and limits the edits to the import block and the three call sites. QueryFieldDefinitions gets no alias because only its url member is used. The game and global assets selections files use the same aliasing approach, so I follow it here too.

I have to be careful with the call forms. Some types expose type() as a function and others expose type as a property, so each use must match its declaration. The surrounding structure stays as it is: the field name "player", the "payload" string field, and the url argument bound to the "url" variable. A test should check that the compiled selections still contain ngpLinks_getLinkContext with a url argument taken from the "url" variable, and a player field with its nested selections.